The test comments in the express tests open with internal work labels such as "Job 18 + mends 9, 10" and "Job 19". Readers outside that tracking scheme can't make sense of them. The comments should describe only the behaviour each test checks, in plain words, in line with the other test files.

The two comments above writeSendInfoThenToSendListReloads and trackingDetailShowsCourierEvents start with references to job and mend numbers. These numbers only mean something inside an outside tracking list. The rest of each comment already says what the test covers. For the first, the to-send row's button opens the send form, and after saving the same list kind reloads. For the second, a sent parcel's row opens its tracking detail with the courier's events. So I drop the label prefix, keep the description, and capitalise its first word so it still reads as a sentence.

I could renumber the labels or move them elsewhere, but nothing in the code depends on them, so taking them out is the cleanest fix. The sibling test classes no longer carry the same kind of labels, so cleaning these the same way keeps the comment style consistent across the suite. Test names, bodies and assertions stay as they are, so no new test is needed. The existing tests should just keep passing.